The group profile fragment refers to every layout, view id, drawable, string and colour by a bare integer such as 2130903451 or 2131494569. Those numbers are assigned by the resource build and change whenever resources are added or removed, so the screen can silently inflate the wrong header, find null views or show the wrong icons and text. Nobody can tell from the source which resource is meant. Every resource reference in this fragment should name its resource symbolically, with the screen's behaviour unchanged, in line with the related profile, newsfeed and members screens.

This fragment builds the group profile: two pager headers in initHeader, the dot indicator in layoutMenuBar and the code that creates the dots, the four tab menu items, the join/chat button states, and the settings and cover images. Every one of those calls takes a raw integer: inflate(2130903451, null), findViewById(2131494569), setImageResource(2130838373), getString(2131167288), setBackgroundResource(2131296686), and the id pairs passed to BaseProfileFragmentV2$HMenuItem. The code works only while the generated resource table happens to give out exactly those values.

That is the cause. Resource ids are produced at build time. Adding one drawable or string can shift the numbers, and a literal compiled into this class does not follow the shift. The failure is quiet. A findViewById can return null and crash on the next call, or an indicator dot can show some unrelated image. The literals also hide intent. Nobody can check that 2130838373 and 2130838374 are the inactive and active dots without looking them up.

The fix is to import the app's R class and replace each literal with its named constant. I considered keeping the numbers and adding a comment to each one, but that leaves the code just as fragile, so I am not doing it. Wrapping the lookups in getIdentifier calls by name is slower and loses compile-time checking. Named R fields fail at compile time if a resource disappears, which is the protection I want. The header becomes R.layout.vc_0_0_1_lbs_group_profile_pager_first and _second. The views map to lbsgroup_head_img, lbsgroup_name_text, lbsgroup_chat_layout and similar names. The dots map to profile_indicator_black and profile_indicator_white. The join button uses group_ic_chat and group_ic_addgroup with the blue and green selector backgrounds. The strings include vc_0_0_1_lbsgroup_profile_go_to_chat, v6_0_freshman_profile_join_btn_text and v6_0_3_lbsgroup_join_group_btn.

I need to be careful that each name resolves to the same id the literal had today. Otherwise this becomes a behaviour change hidden inside a cleanup. The value passed through ThemeManager.applyToView is just an int, so it takes R.drawable.common_blue_button_bg_selector without trouble. I leave the raw View constants such as setVisibility(0) and the "8 is View.GONE" comment alone. They are not resource ids and are out of scope. I also leave the existing quirks as they are: menuItems2 still appends four items on every call, the tab order still differs from the creation order, and the cover and forward buttons both still get the settings drawable.

The same change is needed in the sibling classes that share these resources: UserFragment's option bindings, NewsfeedAdapter's dot and placeholder drawables, and LbsGroupMembersFragment, where the ids sit inside @FlipperHeadMenu and @ViewMapping annotations. Annotation values must be compile-time constants. That probably holds for R in this application module, but I should check that these classes are not built as a library, where R fields are not final.

A test should cover the following. initHeader inflates both headers and finds non-null views for every field. After layoutMenuBar(i), exactly child i shows the white indicator and the others show black. The join button shows the chat text and icon for status 1 and 3, the "join" text when joinStatus is 0, and the disabled group-join text and add icon for statuses 1 through 3 in that branch. The four tab items carry the expected icon and label resources. A build check should also confirm that no numeric resource literals remain in the file.